ParamLoader opens each parameter properties file with a FileInputStream and never closes it. Every load or reload leaks file handles, and on some platforms it can keep the files locked. Each stream should be released once its properties are read, whether the read succeeds or fails.

Today both branches of ParamLoader pass a freshly made FileInputStream straight into Properties.load. One branch loops over the files in a directory, and the other handles a single file given as dir. Nothing holds a reference to the stream, so it is only closed when the garbage collector finalizes it. If load throws partway through, the stream stays open too. I'll wrap each stream in try-with-resources so it is closed on every path. I could instead pass a reader, or close the stream in a finally block. Try-with-resources keeps the current byte-stream loading and is shorter.

The failure behaviour has to stay as it is. An IOException from opening or reading still propagates out of the loader. In the directory branch, the duplicate-key check and putAll still run after the stream is closed, which is fine because the Properties object is already filled. A test should load a directory and a single file and check the parameters are unchanged. Where it can, it should also check that the handle is released, for example that the file can be deleted on Windows afterwards.